The attach test that loops over refused and closed proxy ports is flaky. It checks that the stop button is visible right after asking a question. With a refused connection, the upload can fail before the ask call returns, so the check sometimes fails. The test should pass reliably.

In this loop the test sets https.proxyPort to a port that refuses connections, then to the port of the empty server. For each one it attaches a document through callOnActivityResult and calls main.ask. Right after that it asserts that b.ivStop is VISIBLE. When the connection is refused, the failure can arrive so quickly that the upload is already over, and ivStop hidden again, by the time ask returns. So the VISIBLE assertion depends on timing and cannot be made reliable here.

I'm dropping that intermediate assertion and leaving a short comment on main.ask explaining why. I'm keeping what comes after it: answered(), then ivStop being GONE, the empty up_id on the last type-1 message, and the empty answer. Those pin down the real behaviour, which is that a failed upload leaves no id and no answer. The transient visible state of the stop button is presumably checked in other tests.